The menu drawing code still uses bare magic numbers where the platform has named constants. The quest list calls drawString with anchor 20, and the same literal style appears elsewhere. Anyone reading it has to know that 20 means top-left. The bag/hotkey panel also copies the Graphics parameter into a redundant local alias before every call, which adds noise and hides that it is the same object. I'd like these spots written in plain, readable terms without any change to what appears on screen. That would make the renderer easier to maintain alongside the similar cleanup going on across the project.

In the quest list of MenuRenderer, both branches draw the quest title with g.drawString at x 45 and y 103 plus row times Draw.unit, and both pass the anchor as the literal 20. One branch is for status 0 on tab 0 or -1. The other is for status 1 on tab 1. In MIDP the value 20 is the bitwise OR of Graphics.TOP (16) and Graphics.LEFT (4). So the code is correct but opaque, and the reader has to decode the number. Writing Graphics.TOP | Graphics.LEFT evaluates to the same int. That means the text lands in exactly the same place and the rendering cannot change. This matches how other places in the project are moving from numeric anchors and font codes to the named constants.

I considered adding a file-local constant for top-left. I'm not doing it, because the platform already names these values and other call sites are spelled with the Graphics flags directly. A private alias would just be one more name to look up. Spelling out the OR matches the style being used elsewhere, and the compiler folds it to the same constant.

The second spot is the bag panel drawing. There the method assigns `Graphics graphics = g;` and then passes graphics to Draw.drawSmallNumber and every Draw.drawImage call. Nothing reassigns either variable, so the alias carries no meaning. It only makes the reader check whether graphics might differ from g. I'll drop the local and pass g directly to the title icon number, the three hotkey slot images, and the per-item image and count in the grid loop. The arguments stay exactly as they are, including the odd `0 +` offsets and the index % 5 and index / 5 grid layout. Those offsets are harmless, and touching them risks a mistake in pixel math that no one asked about. The first, second and third locals pulled from ActorStats.itemHotkeys also stay. They are read several times and keep the conditions short.

The main edge case is just confirming that nothing in this method uses graphics after the loop. The `if (mode >= 0)` block that follows still needs a look. If it refers to graphics, it must be switched to g too, or the file won't compile. The compiler will flag any leftover reference, so this is low risk. For the anchors, the only concern is getting the flag pair right. TOP | LEFT is 20, while something like TOP | HCENTER would be 17 and would shift the text. I'll double-check both quest branches use the same pair.

Nothing else in the file has to change for this. Other numeric anchors in the renderer, if any remain, could get the same treatment later. I'm keeping this pass to the quest title strings and the bag panel alias.

As a test, the quest list and the bag screen should render identically before and after. Screenshot comparison in an emulator is the practical check. That means quest titles in both tabs at the same row positions, the hotkey icons at 67, 111 and 155 on row 74, and the item counts in the grid. A unit-level assertion that Graphics.TOP | Graphics.LEFT equals 20 also pins down the equivalence the anchor rewrite relies on.